On the novel index screen, "continue reading" crashes when the saved bookmark points past the chapters currently loaded, or to chapter zero. Also, the empty-list footer can linger or pile up when the index refreshes. Continue should open a valid chapter instead.

When the chapter list refreshes, the code clears nslist, refills it from nv.getSet_posts(), and adds the footer whenever the list is empty. Nothing ever removes that footer. If a refresh happens again, probably on resume, an earlier footer stays after chapters arrive, or a second one gets added. I'll call listview.removeFooterView(footer) just before that conditional add. That way the footer reflects only the current emptiness.

For index_continue, save_index is the bookmark's 1-based chapter, and the code reads nslist.get(save_index - 1) with no bounds check. A bookmark like "104#9" against a shorter list throws. A save_index of 0 would give -1. I'll clamp save_index to nslist.size() and floor the resulting index at 0, so the user lands on the nearest loaded chapter rather than seeing a crash. The test should set that bookmark, pause and resume, and check that continue opens "104".